The escape-sequence dispatcher in Processor6530 is hard to read and hard to check against the 6530 terminal documentation. Its switch cases use raw decimal codes such as 45, 65 or 117, with the actual command character only noted in comments. Some comments are missing the character or are slightly inconsistent. The helpers setAttrFromBl and setModified also use names like b1, b2, b3 and bMod2 that say nothing about their meaning. I want the code to read directly in terms of the protocol's command characters and attribute kinds. Behaviour must not change at all.

Right now the big switch on byCode in the 6530 escape parser lists its cases as integer literals, most with a trailing comment giving the character, like "case 65: //'A' - cursor up". A reader has to trust the comment or do ASCII arithmetic in their head. A few cases show why that is fragile. Case 117 never states that it is 'u'; its comment only describes a pseudoinstruction. Case 116 has only "// 't'". Cases 123 and 125 carry no character at all, just "cmd input" and "cmd output". Any mismatch between a comment and its number would go unnoticed.

Java allows char literals as case labels when the switch expression is an integral type, and the label value is the character's code point. So writing '-' instead of 45, '0' instead of 48, 'u' instead of 117, '{' instead of 123 and '}' instead of 125 compiles to exactly the same constants. The codes in use run from 45 up to 125, all 7-bit ASCII, so there is no sign or widening issue whatever byCode's exact type is. The comments then only need to describe the command. Keeping the numbers and fixing the comments would also work, but the mismatch could simply come back later. Pulling in named constants would add a lot of declarations for something a char literal already says plainly.

Duplicate labels are the one real risk. Every label must stay a distinct value. Because the mapping is one-to-one, the compiler will reject any slip that creates a duplicate. I leave the '{'/'}' fall-through exactly as it is, with '{' sharing the '}' block.

I do not touch the numbers inside the case bodies. The KeyInput calls pass 49, 50 and 51 as key codes next to '1', '2' and '3'. Those are key-code arguments rather than case labels, so they are out of scope.

In setAttrFromBl, the parameters b1, b2 and b3 are applied with setVideoAttribute, setDataAttribute and setExtAttribute. I rename them to byVideo, byData and byExt, matching the by-prefix style used elsewhere, such as byVidAttr. Callers pass arguments by position, so the call sites stay unchanged. In setModified, the local bMod2 is set true only when the matching field's data attribute is updated, right beside bDone, and it is then returned. It actually means "a field was found", so bFieldFound states that. Its name is also too close to the bMod parameter, which is the value being written.

A test should confirm that behaviour is unchanged. Feed escape sequences for a sample of commands, such as 'A', 'u', '{', '}', '?' and 'v', and check the same screen and state results as before. Beyond that, a clean compile is the main guarantee, since it shows no duplicate labels were introduced.